The profile update request in ProfileEditActivity builds its name fields from an array named f_l. That name says nothing about what the array holds, so the mapping from the entered full name to NAME, LAST_NAME and SECOND_NAME is hard to follow. The array should get a descriptive name, and the request it sends must stay exactly the same.

The update URL is built by splitting the text of fioEdit on a single space into an array called f_l. Element 0 goes to NAME. Element 1 goes to LAST_NAME if the array has more than one element, and element 2 goes to SECOND_NAME if it has more than two; otherwise each gets an empty string. The name f_l is unclear and means nothing to a reader, even though the comment above it already explains the split. I will rename it to nameParts everywhere it is used and leave the split, the length checks and the parameter order alone. This is one of several identifier cleanups in the project: kidsAges in the chat adapter, buttonView and isChecked in the checkbox adapter, labelStep and barCornerRadius in the chart.

I am not fixing the behaviour the comment describes. Words after the third are still dropped, and a double space still yields an empty part. Changing that would be a separate decision about what the server expects. Since the rename changes no behaviour, a test only has to confirm that the URL is unchanged. For "Anna Smith" that means NAME=Anna, LAST_NAME=Smith and an empty SECOND_NAME, and a three-word input should fill all three fields.